The UI element type is still referred to as `Widget` here: in casts, local variables and the `onAction` callback parameters. Other code has moved to `Item2`, so this screen no longer matches and will not compile or override properly. It needs to use `Item2` everywhere.

This login-style screen casts `emailField` to `Widget` before calling `setAlign(33)` and `setWidth(w)` and before passing it to `container.addChild`. It holds the remind-password item from `UiFactory.createTextItem` as a `Widget`, and its `onAction(int reason, Widget item, Widget changedChild)` takes `Widget` arguments. The shared `Listener` interface and the sibling handlers, such as the terms and registration listeners and the screen with `iHaveAccountButton`, now use `Item2`. So this signature probably no longer overrides the base `onAction`, and the casts name a type that is being phased out.

I'm doing a plain type substitution and changing no behaviour. The alignment value, the width, the switch on `reason` and the `changedChild.getId()` dispatch all stay as they are. I could keep a `Widget` alias, but that would leave two names for one concept. I still need to check that `UiFactory.createTextItem` returns something assignable to `Item2` and that `Form2.addChild` accepts `Item2`. A compile of the whole project is the real test, along with a check that the callback still fires when the remind-password button is pressed.